Every response handler overrides a method called `setTag` to receive the raw server response body. Inside, the parameter `tag` sits next to the logging field `this.tag`, so the code reads as if it handles a tag, not a JSON response. The method and its parameter should be named for what they carry, and the redundant `== true`/`== false` boolean comparisons should be dropped. Behaviour must not change.

In this handler, `setTag(String tag)` checks that the string isn't empty and logs it under `this.tag` as "response::" plus the body. It then parses it into a `JSONObject` and branches on a case-insensitive "status" of SUCCESS or ERROR. The logging call is where the naming hurts most: `this.tag` and `tag` mean entirely different things one token apart. The override probably comes from the shared `Screen` base, so renaming only this class would break the override. The abstract method in `Screen` needs a look and must become `setResponse`. Every other subclass must follow, and so must every caller that hands the body over.

Renaming just the parameter would be smaller, but the method name would still say "tag". That is why I rename the method itself. I name the parameter `response` and keep the body identical apart from replacing `== false`/`== true` with `!` and the plain boolean. A test should confirm that empty input, malformed JSON, SUCCESS and ERROR responses still produce the same callbacks as before.